In the cloud disk search screen, deleting a search result sometimes removes the wrong item from the filtered list. It can also crash when the list has changed since the long-click. Separately, the activity holds a media player that is never freed when the screen closes. Deletion should always remove the chosen item, and leaving the screen should free the player.

The delete callback in the long-click flow removes from associationChatInfos using the position captured when the long-click happened. It removes from chatInfos by the object itself. By the time the runnable runs, the filtered list may have been rebuilt or reordered, for example by another search or another delete. The stale index can then point at a different entry or fall outside the list. The shared list is already handled by object, so I'll do the same for the filtered list by calling remove(chatInfo). That fixes the mismatch without rethinking how the position is tracked. If the item is already gone, removing by object does nothing instead of throwing.

The activity also keeps a mediaPlayer field and has no cleanup. I'll add an onDestroy that releases it when it is non-null, sets it to null, and then calls super. A test should long-click an item, change the filter, confirm the delete, and check that the same object disappears from both lists. A second test should destroy the activity with the player active and confirm it is released.